In Settings › Balance, batched notifications and closing Shorts and Reels sit behind separate "Notifications" and "Short videos" sub-pages. Reaching them takes extra taps and a return to home in between. Both controls should appear directly in the Balance group so the whole balance setup is on one screen.

Right now the Balance hub has "Short videos" and "Notifications" rows that set the screen state to a BlockerStatusPage. RouteContent draws that as its own page, built from BlockerStatusContent, with a back handler that returns to Settings. The test j11BatchesAndShortVideosFromSettings follows this path. It opens Balance and taps Notifications, then Deliver in batches. Next it sends a new home intent, reopens Balance, taps Short videos and then Close Shorts and Reels.

I plan to render the balance sections inline in the Balance body, using the same content classes. That covers "Wherever they open", "Short videos and websites", "One budget for all of them", the notifications section and the wait before changing rules. The Notifications row and the blockerStatus route go away. The Short videos row stays but points to onOpenShortsGuard.

The test then has to run as a single pass inside Balance. It taps Deliver in batches, checks batchOn and the "Arrives at 9:00 AM, 1:00 PM, 7:00 PM." text, then taps Close Shorts and Reels and checks blockShorts, with no home round-trip in between. Its doc comment needs updating to match. I still need to check that both labels remain tappable once they share one scrolling group.